The player screen tests each carry the same long sequence for reaching the full player. It waits for the first screen, connects the media client, waits for the mini player to appear, clicks it, and then waits for the player fragment to have a view. PlayerScreenTest and LivePlayerScreenTest both copy this polling code word for word, so a change to any timeout or step has to be made twice and can drift between them. The wanted outcome is that a test can get the opened player fragment in one readable step, shared with the other tests.

Right now the PlayerScreenTest setup builds MainActivity and then repeats the same idle loops as LivePlayerScreenTest. It waits up to 250 passes for simpleScreen to stop being null, then calls connectClient(service). After that it finds the MiniPlayerView by R.id.mini_player and idles up to 100 passes until it is VISIBLE. Then it performs a click and idles up to 250 more passes until simpleScreen is a PlayerFragment with a non-null view. The result is whatever simpleScreen returns, which the assertTrue on the PlayerFragment type then checks.

AppScreens already holds the shared helpers (idle, simpleScreen, connectClient, texts), so that is where this sequence belongs. I'll add openFromMiniPlayer(activity, service, type), taking the expected fragment class as an argument so the wait condition stays generic. It should keep the same bounds and order, so the tests behave as before. The helper returns whatever screen is present at the end rather than throwing. That way the caller's assertTrue with String.valueOf(player) still reports the actual screen on failure. AppScreens now needs the View and MiniPlayerView imports. Meanwhile this test drops the simpleScreen, View and MiniPlayerView imports, which it no longer uses, and imports openFromMiniPlayer.

LivePlayerScreenTest gets the same treatment. The per-test waits that follow stay in each test, since they wait for different texts ("Episode" versus "Deutschlandfunk"). One edge to keep is that the mini player loop silently falls through if the view never becomes visible, and the click happens anyway. I'll preserve that so the failure still surfaces at the caller's type assertion. Both tests should keep passing unchanged.